MaxSizeCombiner's overrides and many related classes take a project-local Density2 type instead of Compose's standard androidx.compose.ui.unit.Density. That keeps the code off the framework type and makes interop with Compose APIs awkward. Every signature should use Compose's Density consistently.

MaxSizeCombiner wraps two Insets2 values and returns, for each side, the larger of the two via coerceAtLeast. getTop, getLeft, getBottom and getRight all take a Density2 and pass it straight to the wrapped insets. The combining logic never reads anything from the density, so switching the parameter type to Compose's Density does not change behaviour. Only the import of androidx.compose.ui.unit.Density and the four signatures need to change.

This can't be done in one file alone. The Insets2 interface these methods override probably has to move to Density at the same time, or the overrides won't match. I also want the sibling IntersectedInsets, the Shape implementations, the ParentDataModifier receivers and the other Density2 users switched together, so nothing is left converting between the two types. Whether Density2 can then be dropped still needs a look. The existing behaviour is what a test should pin down: each side is the max of both insets, and left and right still respect the layout direction.